RecommendFragment, like several other classes, is full of redundant casts. The fragment keeps writing `((HomeFragmentBinding) binding)` to reach views like ivSign, tvTitle, rlBlack, rlBestProduction and llHead. The casts add nothing, make lines long and hide what the code does. I want them gone, with exactly the same runtime behaviour: the same views hidden or shown, the same title, and the same head-margin logic during the GIF phase.

In onActivityCreated the fragment hides ivSign, sets tvTitle to the bd_selection string, shows rlBlack and hides rlBestProduction. Each access goes through an explicit cast of `binding` to HomeFragmentBinding, and the touch-handling path casts the same way to read llHead's layout params. The static type of `binding`, as TopicFragment or its base declares it, probably already resolves to HomeFragmentBinding, so these casts are redundant. That is worth a look before I touch anything. If the field is still a plain ViewDataBinding, removing the casts won't compile. In that case the field type has to be made specific first, and I must not just delete casts blindly.

I'm deleting only the needless casts and leaving the logic alone. The cast of llHead.getLayoutParams() to ViewGroup.MarginLayoutParams stays, because getLayoutParams returns the general type and topMargin needs the subclass. The same kind of cleanup belongs in other places, for example the `(View)` around findViewById in BaseActivity and the casts on pointViews and the FileEntity list in FireHazardEventDetailActivity, where generics already give the type. Casts like these only check types at runtime, so dropping them where the static type already matches changes no behaviour. The real check is that the project compiles without new warnings. Any test only needs to confirm that the fragment still shows the title, hides the logo and button area, and reads llHead's topMargin as before.